The reject-leave request in the employee leave list adapter points at a hard-coded server address, while other screens are being moved to a shared base address. It should use that shared server setting, so that changing servers means editing one place rather than many files.

Right now EmpLeaveListAdapter builds its reject request by joining a literal server address with the /servicemanager/rejectleave.php path. It then appends the user id, leave id, status and the URL-encoded, trimmed reason. Other classes across the app hard-code the same address, so moving to another server means finding every copy. I'll prefix the path with Constants.BASE, the base value the other adapters and activities are switching to. I'm not adding a dedicated endpoint constant here. This path is /servicemanager/, not the /json/ path that Engineer_Leave_list_apdater uses, and keeping the path inline makes that difference easy to see.

The query string, the encoding and the try/catch around URLEncoder stay as they are. I still need to check that this file imports adapter.Constants, and I should confirm that BASE has no trailing slash so the joined URL doesn't get a double slash. A test should assert that the built URL begins with the configured base and still hits /servicemanager/rejectleave.php.